In the GoogleNews scraper, the local StringBuilder that collects the news rows is named NewsStr. That capitalised name breaks the usual Java convention of lower camel case for locals, so it reads like a type or a field. It is part of a wider naming cleanup across the project. The wanted outcome is idiomatic naming with identical scraping output.

The method parses the page with a filter and collects the matching nodes. It builds an HTML fragment in a StringBuilder called NewsStr. The builder starts with a head linking linkcss.css and an opening table tag. The loop starts at index 1 so that the first matching h2 is skipped. For each remaining node it appends a row holding an anchor with target _blank, the extracted link text and the title. After the loop it closes the table, prints a success message and returns the string. The only problem is the capitalised local name, which looks like a class reference. The same kind of cleanup is going on elsewhere, for example ContentType becoming contentType and proamMap becoming paramMap in ConnUtil.

I'll rename the variable to newsStr at its declaration and at every use. Those uses are the three appends in the loop, the closing-table append and the return. The variable is local, so no callers or other files depend on the name. I'll leave the loop bounds, the string contents and the exception handling alone. If I missed one reference the code would not compile, so a build is the main check. A test could pin down that the returned HTML is still byte-for-byte the same for a fixed input page.